The 1500 ms "press back twice to exit" window is hard-coded separately in each activity, written as 1500 in some places and 1500L in others. Tuning it, or keeping every screen consistent, means hunting down each copy. The window should be defined once and shared by all screens.

In this activity, onBackPressed compares the time since firstBackPressedTime against a literal 1500L. If the gap is larger, it shows the snackbar hint and resets firstBackPressedTime. Otherwise it leaves the screen. The same check is copied into several other activities, including EeOperateActivity, EeOperateActivityNew, WelcomeActivity, the SimuOutdoor screens and the MonitComout screens. Some of those copies use an int 1500 instead of a long. The timer delays in the monitoring screens have the same problem, with 60000 and 120000 written inline. The cause is that no single shared definition exists.

I'm putting the value in Val as EXIT_BACK_PRESS_INTERVAL, because Val is the existing base tool class that these activities can import. Here that only means adding the import and swapping the literal. I'm keeping the strict greater-than comparison, so a gap of exactly 1500 ms still exits, and a test should pin that boundary along with the 1200 and 1600 cases the comment describes. The comment's 1500 ms now repeats the constant's value, so it needs a look to make sure the two stay in sync.